Three image and layout bugs need fixing, each with a test. First, when an image load fails and the error listener asks for the same url again, the retry never runs: it joins the callback list being drained and is dropped. Second, if a view is pointed at a new url that is already cached while an older load for that view is still pending, the view should keep the cached image and lose its progress wrapper. Third, a native ad item of type "image" must parse the same way when the device locale is Turkish.

In ImageManager, notifyCallbacks walks the list in pendingCallbacks for a url and only removes the entry after every listener has run. A listener that calls load for the same url from inside onError therefore finds the entry still present and is appended to a list that is never notified again, so it hangs. onError also notifies listeners before updateViews sets the placeholder, so a listener cannot count on the view already being settled. I plan to take the entry out with remove before iterating and to run updateViews ahead of notifyCallbacks. In the test, the onError listener calls manager.load with a second listener and waits for errors.size() == 2. Then it checks that the view shows the placeholder and is still inside layout.

For the cache path, display currently just calls setImageBitmap on a hit. An earlier load for the same view can still land later and overwrite it, and the progress wrapper stays. Setting the view's tag to the new url should make the stale result get ignored, probably through the tag check in updateViews, which I still need to confirm. When the parent's tag is a ProgressBar I unwrap the view. The test puts a bitmap into manager.cache and calls display twice, first with an unreachable url and then with "cached". It waits for viewsByUrl to empty and checks both the bitmap and the parent.

ContentItem uppercases the type with the default locale, and under tr-TR "image" does not map to IMAGE. Using Locale.US fixes this. The binding test switches the default locale to tr-TR, asserts that parseItems returns one item, and restores the locale in a finally block.